The settings screen sets up its window through a CoroutineUtils helper whose call reads as event-bus registration. Sibling screens use their own CoroutineUtils variants from unrelated packages. Status bar setup should look and behave the same everywhere and be easy to find.

In onCreate, KRSettingActivity calls CoroutineUtils.eventBus(this), imported from shared.util.common.event, right after creating the UserInfoPresenter. The comment above it says it registers the eventBus. Neither the name nor the comment says what the call does to the window. The sibling activities do the same job through differently named CoroutineUtils methods from different packages, such as attach, register, setupWindow and initSystemBars. I plan to call StatusBarUtil.translucentStatusBar(this, null) instead, as the other screens will. I won't keep a local wrapper, since that would just be another odd name.

The null second argument probably means no placeholder view. I need to confirm that this screen has no status bar placeholder it should pass. I also need to check whether any EventBus registration the comment refers to is still needed here. The OnlineManager callback keeps its place after the binding is inflated. A test should confirm that the settings screen opens with a translucent status bar and that the do-not-disturb listener still updates the binding.